Today the child-related deduction services expose their configuration through getServiceConfig() as the general TaxCalcConfig. Callers that need the deduction-specific settings have to downcast. The services should report their deduction configuration type directly, so the compiler checks access and no cast is needed.

Right now ChildEducationDeductionService overrides getServiceConfig() with a return type of TaxCalcConfig and returns getConfig(). Its siblings do the same through different getters: IncomeLimitCalc, ChildCareCalc, TaxBenefitCalc and ChildDeductionService, among others. Several of the getters probably already yield a DeductionConfig. TaxBenefitCalc, for example, extends AbstractChildFactorService<DeductionConfig> and returns getTypedConfig(). So the wide return type only throws away type information that callers then have to get back by casting.

Java permits covariant return types, so I will narrow each override to DeductionConfig. The only other edit is dropping the TaxCalcConfig import where it becomes unused. This is less intrusive than changing the base signature or adding a separate typed accessor. I still need to confirm that getConfig() here returns DeductionConfig (or a subtype) and that DeductionConfig is a subtype of whatever the parent declares. Any subclass that overrides getServiceConfig() again must narrow too. The shared behaviour should stay the same, and a test should check that getServiceConfig() returns a DeductionConfig without a cast and is the same instance as getConfig().